Two public static fields in the Scenarios class have names that break the naming pattern used by their neighbours. One is the FireLess toggle, `fireLessboolean`, with a lowercase "b". The other is the NoChat item meta, `noCHatIM`, with a stray capital "H". There is even a comment warning people about the odd spelling. Rename them to match the other scenario fields so they read naturally and are no longer mistyped. Gameplay behaviour must stay exactly the same.

Scenarios exposes a trio of static fields for each scenario: a boolean flag, an ItemStack, and an ItemMeta. Almost every trio follows the same camel-case pattern, like noChatBoolean and bloodDiamondIM. Two do not. The FireLess flag is spelled fireLessboolean, and the NoChat meta is spelled noCHatIM. The NoChat meta even has a Javadoc note saying references must use that exact spelling, which admits the trap without fixing it. I'll rename them to fireLessBoolean and noChatIM and delete that comment, since it no longer applies.

This is a pure rename, so every reference must move in the same change or compilation breaks. Here that means the FireLess and NoChat display-name blocks, plus the setItemMeta call on noChat. The flint-and-steel toggle and the matching refresh code in PlayerInventory also need updating. So does the fire, fire-tick and lava damage check in PlayerDamage. I'll also search the project for any other uses, such as chat listeners or commands that might read noChatBoolean's sibling fields. No behaviour changes, so no new test is needed beyond a clean build.